When a helper push command arrives with malformed data, the handler crashes. This happens when the URL-encoding is broken or the JSON does not parse into an item. Bad input should not bring the command down. The user should get a "push failed, try again later" message, and processing should stop cleanly.

Right now HelperPushCommand URL-decodes mData and catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on a malformed percent sequence, and that currently escapes. If decoding fails, decodeData may be left unset. Whatever it holds then goes straight into JSON.parseObject as a RemoteItem. A parse failure throws a runtime exception, and a null or empty input can probably yield a null item. After that, item.toString() and item.getSite() dereference it unguarded.

I'll catch IllegalArgumentException alongside the encoding exception and log it through Logger2.e. I'll wrap the parse in a RuntimeException catch, assign the result to a final item, and return early with ToastUtil.show(context, "推送失败,请稍后再试!") when it is null. One null check covers both the thrown-exception path and the null-result path. That is simpler than trying to validate the JSON beforehand. A test should feed a bad percent-encoding, non-JSON text, and an empty payload, and expect the toast and no crash. It should also confirm that valid data still reaches the site handling.